The mission controller base class is hard to read and has one hidden inconsistency. The request timeout is scheduled with a hard-coded 3000 ms, backed only by a comment saying it matches `timeoutMillis`, so changing that field would silently leave the real timeout unchanged. Several parameter names also mislead. A command's error-code provider is called `status`, and a `MissionState` is called `status`. A list of states the command expects is called `ignoredStates`, which shadows a field of the same name. I want the timeout to follow the configured value and the names to say what they hold, with no other behaviour change.

Right now `startTimeout` posts `timeoutTask` to the handler with a literal 3000. The only link to `timeoutMillis` is a comment saying the two values match. That is a maintenance trap. Anyone who tunes `timeoutMillis` would expect the pending-request timeout to follow, but it would not. I want the delay taken straight from `timeoutMillis`, and the comment then has no reason to exist. I still need to confirm that the field's type passes cleanly to `postDelayed`, which takes a long. If the field is ever reassigned at runtime, the delay will track it, which is the intended meaning.

The rest is naming. In `createRetryCallback` and `createRetryCallbackWithRatio`, the first parameter is an `ErrorCodeProvider` named `status`. In use, it is the command that was sent, and its error code is read when the response arrives. Calling it `command` matches that role. The existing comment about reading the error code at response time should then say "command" too.

The `ignoredStates` parameter is the subtle one. A field called `ignoredStates` also exists, and `clearIgnoredStates` clears it. Inside the anonymous `DataCallback`, the bare name `ignoredStates` resolves to the parameter, not the field. So the checks on whether the current state is in the list are checking the caller-supplied list. Meanwhile `clearIgnoredStates()` acts on the field. Two different things share one name in the same few lines. Renaming the parameter to `expectedStates` removes the shadowing and describes the role. These are the states the command is waiting for: reaching one passively means no forced transition, and on timeout it counts as success. Behaviour stays identical, because every use of the parameter becomes `expectedStates` and the calls to `clearIgnoredStates()` still hit the field. I have to be careful to rename every use inside both the success and the timeout branches. Missing one would silently switch that check to the field.

The abstract `handleEvent` takes a `MissionState` named `status`, which invites confusion with `MissionStatus`. I'll rename it to `state` and update the javadoc `@param` to match. Subclasses choose their own parameter names, so nothing else is forced to change. Their overrides probably still use `status` and could be aligned later.

The `timeoutTask` runnable calls `BaseMissionController.this.takePendingCallback()`. `Runnable` has no method with that name, so the explicit outer qualifier is unnecessary. Dropping it reads better and resolves to the same method. The delegation from `createRetryCallback` to `createRetryCallbackWithRatio` with `defaultRatio` is unchanged apart from the argument names.

For tests, the behaviour worth pinning is the timeout. With a pending callback and a controlled handler or looper, the failure with `COMMON_TIMEOUT` should fire after `timeoutMillis` and not before. A test that changes `timeoutMillis`, if it is settable, would catch any regression back to a literal. For the retry callback, I'd keep or add cases checking the existing paths. A zero error code in the temporary state should schedule the timer tasks. A zero code with the current state in the expected list should only clear the field and not transition. Otherwise it should call `resetAndTransition` to `nextState`. A nonzero code should report the mapped `DJIMissionError`. On timeout, the current state being in the expected list should report success. These confirm the rename moved no check onto the wrong list.